The e-tickets screen lists the event title and venue, a pager of ticket details, and the transfer, share and sell buttons. For events delivered as Mobile ID tickets there is nothing on this screen to show them. Users holding those tickets cannot see their Mobile ID details from the e-tickets page, even though the SDK now has a dedicated view for them. The fragment needs to reach that Mobile ID details view, which is placed in the layout alongside the existing pager, so it can show it and fill it in for the right ticket types.

The binding for the e-tickets fragment exposes the root LinearLayout plus title and venue TextViews, the ViewPager2 for ticket details, and three Buttons: transfer, share and sell. Its bind method looks up each child by resource id inside a labelled missingId block. The first lookup that returns null breaks out, and it throws a NullPointerException naming the missing resource. Nothing in it knows about Mobile ID, so fragment code has no typed handle to a Mobile ID view even after the layout gains one.

The layout is getting a new child with id axs_e_ticket_mobile_id, of the custom type AXSMobileIdTicketDetailsView from the template.tickets.details package. That view appears to be backed by its own binding class with a content container, a ticket pager, an indicator, transfer and sell buttons, a sell loader and an FAQ text. This binding has to match the layout, so I'm adding a public final, non-null field axsETicketMobileId, importing the view class, and threading it through the private constructor.

I keep the same conventions as the rest of the class rather than adding a nullable or optional lookup. Making the field @NonNull and failing fast in bind matches how every other child is treated. That only holds if the view exists in every configuration of the layout. If some qualifier variant of the layout omits it, bind would throw at runtime, so each variant of the layout still needs a look. If the view should sometimes be absent, the fragment should toggle its visibility rather than leave it out of the XML.

Order matters only for readability and for which id gets reported when several are missing. I'm placing the lookup right after the detail pager and before the transfer button, so the field order, constructor parameter order and the final constructor call all stay consistent. The lookup has to be of type AXSMobileIdTicketDetailsView so the generic findChildViewById infers the right cast. A wrong type in XML would fail with a ClassCastException, not the missing-id error.

Other pieces change alongside this. The layout XML needs the new element, and the Mobile ID view class and its own layout have to exist with the ids its binding expects. The fragment should use binding.axsETicketMobileId to show or hide the view and feed it the ticket data. A test should inflate the e-tickets layout and check three things: bind succeeds, axsETicketMobileId is non-null and of the expected type, and the existing fields still resolve to their views. A layout missing the new id should produce the "Missing required view with ID" exception naming axs_e_ticket_mobile_id.